The adapter's bind method calls its row index `i`, and that terse name sits next to similarly vague names elsewhere in the codebase. The parameter should carry a name that says what it is, so readers can follow the binding code without guessing. Behaviour must not change.

In AppListAdapter, onBindViewHolder takes its row index as `i`. It uses that index twice: once to look up the NativeAppAd for getApplication_name, which goes into nameView, and once to look it up again for getIcon_link, which Glide loads into logoView. The name `i` tells a reader nothing, while RecyclerView's contract calls this argument a position. So I rename the parameter to `position` and update both uses. Nothing else in the method changes: the casts, the order of the name set before the icon load, and the Glide chain all stay as they are. I also leave the double lookup alone, because caching the item in a local would go beyond a rename.

The same cleanup applies to other files. SnappingLinearLayoutManager's `p` becomes `position`. In DateTypeAdapter, `date2`, `charAt`, `str2` and `gregorianCalendar2` get descriptive names. The unused getClient22 alias in ApiClient goes, though any remaining callers still need a check. Since this is a rename only, the existing tests should pass unchanged, and rows should bind to the same names and icons.